When an external service answers with an error status, our WebClient error-handling filter hangs instead of turning the response into an ExternalServiceException. The request never completes, so callers see a stuck call rather than the remote error. The error body should be read, logged and passed to the extractor as before, and the exception should still carry the status, but without stalling the client.

The filter checks httpStatus.isError() and then calls getResponseBodyAsString, which does bodyToMono(String.class).block(). This filter probably runs inside the reactive chain on the HTTP client's I/O thread. Blocking there waits for a body that the same thread would have to deliver, so it waits forever. The fix is to make the helper return a Mono<String> and flatMap over it. Inside the lambda I keep the try/catch: log the body, call errorResponseExtractor.getErrorResponse(null, body), build the ExternalServiceException with the status and error response, and emit Mono.error. Type inference needs an explicit Mono.<ClientResponse>error in the success branch. The catch branch stays as ExternalServerErrorResponseParseException(httpStatus), on the probable assumption that the extractor can still throw IOException.

Moving the block onto another scheduler would also work, but it only hides the problem and costs a thread. An empty body used to yield null from block(). A Mono that is empty would now skip the flatMap entirely and complete with no response and no error. So I add defaultIfEmpty(""), which means the extractor now receives "" instead of null, and I need to check that it handles that. Tests should cover three things: an error response with a body completes with ExternalServiceException carrying that status, an empty error body still fails the same way, and a non-error response passes through.